In the JSON parsing of NovelClassTask and TransferListTask, the variable holding the "kdjson" object is named jsonStr. That suggests a string when it is really a JSONObject, which misleads readers. Each local should be named after the key it holds, with parsing behaviour unchanged.

In NovelClassTask.parseJSON the root JSONObject is built from the response. The nested "kdjson" object goes into a local called jsonStr, and the code then reads "flag" and, when flag equals "1", the "items" array from it. TransferListTask does the same thing: it pulls "kdjson" into jsonStr and reads "items". The name implies a String, which makes a reader wonder whether it gets parsed again somewhere. The fix is to rename the local to kdjson so the code says what it holds. I could pick a generic name like payload, but matching the key makes the link to the response structure obvious.

This is purely a rename. The keys read, the flag check and the construction of BondlistObject and TransferListObject stay as they are. I also need to update every use of the variable in both methods so each still compiles. No new behaviour needs testing. An existing parse test with a sample "kdjson" payload, if one exists, should still produce the same lists.